The network request classes, including the user-info registration request, extend a base class with unclear single-letter names and override an unclearly named method `f()` for their form fields. They should build on the standard Volley string request API with readable types, so the code is maintainable and the form parameters are actually sent.

Right now UserInfoRegisterRequest extends c.a.b.v.j_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 as listener and error listener and passes them to super. It overrides f() to build a HashMap of form fields, starting with "Content_Type" and then the user's name, email, referral and phone. Those names say nothing about intent. The override only matters if the base class really calls f() for the POST body, and I can't check that from here. The clear fix is to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), which is the hook Volley uses for form parameters. I'd rather do that than keep the opaque types and only add comments.

The same change applies to the sibling classes in app.network: PlayRequest, AccountRequest, UserInfoSpinRequest, ScratchRequest, BuySpinRequest, RotateSpinRequest and AccountUpdateRequest. The activities that construct these requests probably pass listeners typed as the old classes, so they still need a look and will likely need updating too. Response.Listener stays a raw type here, matching the siblings. A test should pin down that getParams() returns the expected keys and values for given constructor inputs, and that the method and URL reach the request unchanged.